The equity/benefit model class in `app.model` is being renamed as part of a coordinated rename across the codebase. PayInfoProvider still refers to the old name, so it has to follow the new one. Otherwise it no longer compiles against the model package and its callers.

Right now PayInfoProvider imports `app.model.EquityConfig`. Its `convert(List<RecordDetail>)` override declares that type as its return type and builds a fresh instance, then fills it from the record details and the non-blank name list. The model class in `app.model` is getting a new name, `CacheType`. BarrageManager (which calls `barrageFilter.convert(records)`) and LicenseStatus (its `equities` field and `updateEquities`) are switching to that name at the same time. So PayInfoProvider has to change along with them, or the override and the callers stop agreeing on a type. I'll swap the import, the return type and the constructor call. The local variable name `equityConfig` and the loop logic stay exactly as they are, so behaviour doesn't change.

The `ServiceCallback` interface probably declares `convert` too and needs the same return type. I'll check it. `CacheType` is also the name of unrelated classes in `app.library.loader` and formerly `app.attribution.util`. So I must import the `app.model` one specifically. The existing tests for `convert` should still pass unchanged, and it's worth confirming that `getFrequencyBasedEquity` on the result behaves the same.